The card parsing code reads as if it does things it doesn't. The helper that walks the BER-TLV tag path to pull out track 2 is called a decryptor, but it decrypts nothing. The reader used to decode the three service-code digits is named like a TLV node, and its method sounds like it reads bytes when it reads bits. Anyone maintaining `parseCard` is misled about what happens to the card data. The names should say what the code does, with behaviour unchanged.

`parseCard` calls `DataDecryptor.decrypt` with the path `RECORD_TAG` then `TRACK2_TAG`. That class's own comment says it follows a path of BER-TLV tags, each nested in the one before, and returns the last value or null. No decryption happens, so a reader of `parseCard` could think the card bytes arrive encrypted, which isn't true. The result variable `decryptedCard` carries the same false idea.

Later, when group 3 has exactly three characters, it is right-padded to four with "0". It is then read through `TlvNode.readBytes(4)` three times to look up interchange, authorization and services. That class documents itself as reading bit by bit from the top bit of the first byte, and `count` is bits; its comment says a BCD digit is 4 bits. So `readBytes(4)` reads as "four bytes" when it takes four bits, and nothing about it is TLV.

I'll rename the classes and methods to `TlvReader.read` and `BitReader.readBits`, rather than just adding comments at the call sites. Comments would leave every other caller just as misled. I'll also rename the local to `track2`. The bodies stay as they are, so the null return, the `find` matcher and the padding rule behave the same. Any other callers of the old names probably need updating too, and I should search the project for them. A test should check that a known track 2 record still gives the same card number and expiry month. It should also check that a three-digit service code still maps to the same three enum values, and that a missing tag path still returns false.